Kotlin model classes like Location and Address expose snake_case property names such as house_number and postal_code, copied from the JSON keys. This clashes with Kotlin naming conventions and makes calling code awkward. Properties should use camelCase while the JSON wire format stays exactly the same.

The Location model declares house_number and postal_code as property names. The hand-written LocationJsonAdapter builds Location with those named arguments in fromJson, and reads value_.house_number and value_.postal_code in toJson. The JSON keys are separate string literals: "house_number" and "postal_code" in writer.name, and probably in the reader's options too. The property names are tied to the wire format only by convention. I am renaming the model properties to houseNumber and postalCode and annotating them with @Json(name = ...). That keeps the serialized names explicit on the model rather than inferred from the Kotlin names.

In this adapter, only the constructor's named arguments and the property accesses in toJson have to follow the rename. The key strings stay as they are, so the output is byte-for-byte the same. The same rename reaches Address, Application, SelfieOverlay, the ExploreHeaderComponent variants and Profile, and each has matching adapter edits. Every caller that uses the old names also needs updating, which is probably a project-wide search. A round-trip test should show that parsing JSON with "house_number" and "postal_code" fills houseNumber and postalCode, and that serializing writes the snake_case keys back out. Null values should be covered as well.